When a surveyor picks stop-and-go point recording while the receiver is logging static data, the point is stored in the survey database but nothing is marked in the receiver's static record. Stop-and-go depends on that marker to tie each occupation to the raw log for post-processing. Without it, the static file cannot be matched to the surveyed points. The mode should mark each stored stop-and-go point in the receiver's static record as well as saving it.

Today switchRecordMode installs a dedicated SurveyRecorder for modes such as house corner and tilt. STOP_AND_GO has no case, and the doc comment even names it as a mode that keeps whatever recorder is current. So choosing stop-and-go reuses the previous recorder. It averages and saves the point but never sends anything that marks the receiver's static record. The cause is the missing case, not the saving path. I'll add a POINT_RECORD_MODE_STOP_AND_GO case that installs a new StopAndGoRecorder, and drop STOP_AND_GO from the comment's example. The other option is to have the generic recorder check the mode and send the marker itself. That spreads mode logic into shared code, which is what the per-mode recorders already avoid. The new recorder, and whatever command it issues to write the marker, live in other files. How it sequences the marker against sampling still needs checking there. Probably it marks once the configured sample count finishes.

The test should do the whole flow. Set RecordConfig's stop-and-go sampleCount to 2. Start static recording the same way the work-mode screens do, by queuing CommandHandler.getByRecord with autoStart off, and wait for the command queue to drain. Then select mode 4, open RecordPointActivity, wait for a current record, and press OK. It should assert that the receiver's DEVICE.RECORD.MARKER_INFO becomes "1|". It should also check that the stored point still has the expected north and east, so marking doesn't break saving.